In PalletImageLoader's fetch method, the local URL variable is called getUrl. That reads like a getter method, and it is misleading because every connection opened from it sends a POST request. Please rename it to something that says plainly that it holds the URL being requested. Behaviour must stay exactly the same. The goal is to make the fetch code easier to follow.

The fetch method declares `URL getUrl = null` and assigns it in two places: from `this.url` in the branch for `http:` URLs (which also covers the Google static map prefix), and from `this.url` again in the HTTPS branch. It later reopens an `HttpsURLConnection` from the same object to learn the size of the stream. Every connection then calls `setRequestMethod("POST")`. So the name `getUrl` suggests two wrong things at once: an accessor and a GET request. A reader skimming the code can easily mistake it for a method call or for the HTTP verb in use. I'm renaming it to `requestUrl`, which describes what the value is without implying a verb.

This is a pure rename within the method's scope. The declaration and every use that reads it must change together, including the reopen of `httpsConn` in the size-probe path, or the method won't compile. I'm deliberately leaving alone the near-identical duplicated setup in the two branches and the odd `http:` condition, since changing them would change behaviour. No new test is needed beyond the existing ones: the request method, the URL passed to `openConnection`, and the returned bitmap should all stay the same.